Several classes in the scenarios viewer, including feedback parts and behaviors, get `Provider` from `javax.inject`, while the rest of the code base uses Guice's own types. These should use Guice's `Provider` so the project relies on a single injection API and does not depend on a separate javax artifact.

This feedback part already pulls in Guice types elsewhere in the module, but it imports `Provider` from `javax.inject`. The scenarios behavior class does the same, and it sits right next to `com.google.inject.Inject` and `Injector` imports. The mix is inconsistent. It also ties these classes to the javax.inject artifact, which may be absent or out of step depending on the Guice and GEF versions being resolved. I'll switch the import to `com.google.inject.Provider` and drop the javax one.

Guice's `Provider` extends the javax one and keeps the same `get()` contract, so field and parameter types should still bind and compile. I probably don't need to touch any code that uses these types. The real risk is an API that returns the javax type, or a class that hands a plain javax provider to a field or parameter now typed as the Guice one; any compile error in that spot still needs a look. Other files with the same import need the same swap. The check that matters is that the module compiles and the feedback parts still render through their injected providers.